The shared utilities now expose an enum's serialized name as a property, `serializedName`. The Organizer database code still calls the old function-style `getSerializedName(...)` helper, so it no longer matches the rest of the codebase and won't build once the old helper is gone.

Bring the Room type converters in line with the property form. Every enum column must still store and read back exactly the strings it does today. That includes how nulls are handled and the fallback values written for a null status or type. Existing database contents must stay readable after the change.

The Room type converters in `OrganizerRoomConverters` turn enums into strings in two ways. The write-side converters (`fromPermissionName`, `fromActivityType`, `fromActivityStatus`, `fromAssociationType`, `fromCleanliness`) pass a nullable enum to the imported `getSerializedName` and return the result. The read-side converters (`toPermissionName`, `toActivityType`, `toBarcodeSyncStatus` and the rest) scan `enumValues<...>()` for the entry whose serialized name equals the stored text. The `fromBarcodeSyncStatus`, `fromSalesOnDeviceType` and `fromPaymentInstrumentType` converters also fall back, when the result is null, to the serialized name of `OTHER` or `SALE`, with a `!!`.

The need comes from the utilities package. Its counterpart here is `serializedName`, an extension property that callers read off the value, and other call sites are moving to it too. The attendee sync mapping, `BarcodeActivityLog`, `PermissionCacheService` and `PermissionDao` all switch in the same way. This file has to follow, or it keeps importing a name that is going away.

I'm replacing each call with a property read on the same receiver rather than keeping a local wrapper function named like the old one. A wrapper would only keep the old style alive in one place. Mechanically this is the smallest change that keeps behaviour the same.

The main edge case is nullability. Every write-side converter takes a nullable parameter, for example `PermissionName?` and `BarcodeSync.Status?`, and reads `.serializedName` directly on it without `?.`. That only compiles, and only keeps the old meaning, if the property is declared on a nullable enum receiver and returns null for a null receiver. I still need to check that in the utilities before relying on it. If it turns out to be non-null-receiver only, these converters need `?.`.

The `!!` on `BarcodeSync.Status.OTHER.serializedName`, `SalesOnDevice.Type.SALE.serializedName` and `PaymentInstrument.Type.OTHER.serializedName` carries over unchanged. It stays correct only while those constants keep a serialized name, as they presumably do now. I also want to confirm two things about the property. First, it resolves the name the same way the old function did, probably from the Gson `SerializedName` annotation with the same fallback. Second, it is exactly the value compared in the read-side `find`. Any drift would leave existing rows unreadable.

The read-side lookups themselves keep their structure; only the comparison changes. The `firstOrNull().let` block that logs a failed deserialize and yields null is left as it is. The other converters in this file, such as dates and lists, don't use this helper and need a quick scan to make sure nothing else still imports the old name.

A test should round-trip every value of each affected enum (`PermissionName`, `ActivityType`, `ActivityStatus`, `Association.Type`, `Cleanliness`, `BarcodeSync.Status`, `SalesOnDevice.Type`, `PaymentInstrument.Type`) through its from and to converter and get the same value back. It should also compare the stored strings against known literals, so a change in naming rules is caught rather than silently round-tripping. Three more cases need pinning down:
- A null passed to the plain write converters returns null.
- A null `BarcodeSync.Status`, `SalesOnDevice.Type` or `PaymentInstrument.Type` is written as the serialized name of `OTHER`, `SALE` and `OTHER` respectively.
- An unrecognised string passed to `toPermissionName` and its siblings returns null after the log call.

For `toPaymentInstrumentType` and `toBarcodeSyncStatus`, the test should assert whatever their full bodies and doc comments say. The doc comment on `toPaymentInstrumentType` claims unmatched or null text becomes `OTHER`, while the branch I'm touching returns null, so the full body needs a look before I write that expectation.